The X36MsgCreateLAGPort constructors pass the message type to the superclass as the bare number 2044. The name string already says "X36.MsgCreateLAGPort". The type code should come from the X36 message definitions instead of being retyped. A wrong or drifting number would go unnoticed.

Right now all three constructors of X36MsgCreateLAGPort call super with the literal 2044, the name "X36.MsgCreateLAGPort", and a body. There is the copy constructor that clones the other message's body, the default one with a fresh X36CreateLAGPort, and the one that clones a given body. The number is copied by hand three times and has no visible link to where message IDs are assigned. If the protocol numbering changes, this class can silently go out of step. I want each call to use X36.MsgCreateLAGPort, so the ID is defined once in X36 and the compiler checks it.

That constant probably needs adding to X36 or checking there. Its value must stay 2044 so nothing changes on the wire. The other message classes probably have the same hardcoded pattern and may be part of the same sweep. A test should check that a new X36MsgCreateLAGPort still reports type 2044 and that X36.MsgCreateLAGPort equals 2044. The name string and the cloning behaviour stay as they are.